The ad-rule settings page cannot be opened from the browser's internal "b://" routes, and its add dialog does not bind. The dialog's binding lacks the field names the page expects for its address input and confirm button. Users need this page to add and manage Adblock Plus subscriptions.

Today SettingPageAdRuleAddDialogBinding exposes only inputLayout, confirmButton and rootView. AdRuleSettingPage's add dialog reads the address input as ed and the confirm button as ok, so the binding does not meet the page's needs. I could rename the page's references to inputLayout and confirmButton. But other callers may already use those descriptive names, and the item binding is getting the same treatment. So I am keeping the existing fields and adding ed and ok as aliases, assigned the same view instances in the constructor. There are no new lookups, and rootView stays as it is.

Alongside this, the page moves to TabManager2, BasePage becomes a BaseTabPage, and Destination's ad_setting gets a factory. A test should inflate the dialog binding and check that ed is the same object as inputLayout and ok the same as confirmButton. It should then open ad_setting and confirm the add dialog's confirm button responds.